Four problems in the player and episode screens need fixing. If you press next in the movie player and leave the screen straight away, the next movie can still be opened after the screen is gone. In the series player, the "+10s" label from fast-forward stays on screen after the seek is done. Opening an episode's detail screen seems to shorten the series' shared episode list. If that list is missing, as after the app's process was ended, the episode and season screens should still open; the season screen should say no episode was found. Each case needs a regression test.

These are lifecycle and shared-state bugs, not feature requests. The players probably do their "next" and seek work through a delayed post or a background step. The episode screens read one process-wide list of episodes, held in MovieListHolder. Before I change that code I want tests that pin down each expected behaviour, written in the same style as the JobsTest cases around them.

For the movie player, I think pressing exo_next schedules the switch to the next stream instead of doing it at once. If that scheduled work outlives the activity, it sets a new uri on a dead VideoPlayerView, or it starts another player. The fix is probably to cancel pending callbacks in onDestroy, or to check whether the activity is finishing before acting. I prefer that to removing the delay, because the delay probably exists so the controls can respond first. The test loads real movies from MovieDatabase for category "1" and puts them in MovieListCache2 so next has a target. It builds VodPlayerActivity through an ActivityController, because open() would not let me drive pause, stop and destroy myself. It reads the private uri field of VideoPlayerView by reflection and checks that it matches the first movie's URL. Then it makes the controls visible, taps next, tears the activity down, idles for 2500 ms and checks that the uri is still the first URL. The idle step has to run past any delay the player uses, so the expiry must be late enough to catch the scheduled work.

For the series player, the seek offset text is probably shown on ffwd and hidden by a runnable that is never posted, or that gets removed too early. The test taps exo_ffwd, checks that "+10s" is visible, and then waits up to 5000 ms for it to disappear. Checking both sides matters. Without the first check, a build that never shows the label at all would pass.

For the episode screens, EpisodeDetailActivity probably removes the current episode from the list it gets from MovieListHolder, so it can show "other episodes". Because that list is shared, each detail screen you open permanently loses an episode for the season screen and the next detail screen. The right fix is to copy the list, or to filter into a new list, not to keep a separate per-screen list. The same screen also has to cope with getItems() returning null after the process is restored. SessonSubCatActivity should then show tv_no_epsiode_found instead of failing on a null list.

The third test builds three Movie2 episodes by hand, with ids 2011, 2012 and 2013 in season 1. It opens the detail screen for 2012 and checks that the holder still has three items. Then it sets the holder to null, opens the season screen with the extra "sesson_name", and checks that the no-episode view is shown. Opening the season screen checks two things at once: that the null case does not crash, and that the empty state is visible.

Sibling apps seem to have the same screens and test names, so they probably need the same fixes. I will check each of them rather than assume. These tests only touch the test file, but the fixes belong in the two player activities, EpisodeDetailActivity and SessonSubCatActivity.